The condition parser reads game state through field names that misdescribe what they hold. The `result` condition goes through `lastSlot`, and the `x[`/`y[` sprite lookups go through `pixelX`/`pixelY`, which are really grid cells. The fields need to be renamed to match their meaning across the codebase, and script conditions must keep evaluating exactly as before.

Today `ConditionParser` maps the `result` keyword to `gameState.lastSlot`. It maps `x[id]` and `y[id]` to `pixelX` and `pixelY` on the sprite that `stage.findSprite(id)` returns. The tests show that these values are tile positions, such as a hero at (9,15) after walking, and a battle outcome of 1 on a win and 0 after the fight ends. So the names are wrong, not the values. A broader rename is underway: `lastSlot` becomes `battleResult`, `pixelX`/`pixelY` become `cellX`/`cellY`, and other engine fields such as `fightWidth` become `battleMode`. This parser has to follow, or it stops compiling.

I'm keeping it a pure rename rather than adding accessors or converting units. Scripts compare these numbers against literal cell coordinates and result codes, so the semantics must not move. The map and battle tests already check the renamed fields. Other readers of the old names shown, such as the save code and the spawn-point check in `GameEngine`, already use the new names.